The callback that hides the add-liquidity mask implements unclear short-named base types with a method named e(), and reaches the fragment through a holder object. It should be a standard Kotlin zero-argument function that holds the fragment directly, so code expecting Function0 can call it.

Right now HideSpinnerAction extends r0.b0.c.m and implements r0.b0.b.a, names unclear to me. Its work happens in e(), which returns r0.v.a. It keeps an AddLiquidityTokenHolder and reaches the mask through the static AddLiquidityFragment.getVMask(this$0.fragment) before setting visibility to 8, which is View.GONE. The other small mask-hiding actions in this package are getting the same treatment, so this one should match them. I'll base it on kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The body moves into invoke(), which returns Unit.INSTANCE, and this$0 becomes the AddLiquidityFragment itself, calling its getVMask() directly. That drops the extra hop through the holder, and callers built on the standard function types can use it as is.

The visible behaviour does not change: the mask still goes GONE and so stops taking layout space. The constructor now takes the fragment instead of the holder, so every place that creates this action still needs a look to make sure it passes the fragment. A test should check that invoking the action leaves the fragment's mask at GONE and returns Unit.INSTANCE.